The list adapters across the inventory module subclass a local `BaseListAdapter` that various files import from several unrelated packages (`recycler`, `common`, `adapter`, `listadapter`). They should all use the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly, so the base type is consistent and resolves the same way everywhere.

This helper declares its `adapter` property as `BaseListAdapter<ElnoVoInventoryProductData, *>`, imported from `recycler`, and assigns a `BackLabelInventoryAdapter`. The abstract `adapter` in `BaseElnoVoHelper` is typed the same way. The base class uses this adapter for the list, the duplicate check and the print payload. Other adapters import a class with the same name from different packages. Since the view holders already come from `com.chad.library.adapter.base`, the cleanest fix is to point everything at `BaseQuickAdapter` from that library, not to pick one of the local copies.

Here I change the import and the declared type of the override so it matches the base helper's new abstract type. `BackLabelInventoryAdapter` itself probably has to extend `BaseQuickAdapter` as well, and I still need to check that. The base helper probably calls members such as `data`, `addData` or `setList`, and those also need to exist on `BaseQuickAdapter`. A compile of the module should catch any mismatch. A test should scan a product, confirm it shows up in the list, confirm a duplicate scan is rejected, and confirm the print payload still comes from the adapter's data.